The screen that shows an access point's SSID and password as a QR code writes the password into the system log each time it builds the code. It also leaves its broadcast receiver registered after the screen closes. Only the SSID should reach the log, and closing the screen should release the receiver.

When the QR button is pressed, the activity builds strEwm by joining the trimmed SSID and the trimmed password from mApPsd with " \n ". It passes strEwm to Log.i under the "wlb" tag and then hands it to ScanCodeConfig.createQRCode. Because the password travels in the same string as the SSID, it lands in logcat. I'll leave the payload alone, since a reader splits on that exact sequence. The only change is to log the trimmed SSID instead of the combined string. Masking the password or removing the log line would also work, but the SSID alone is still enough for debugging.

The activity registers mReceiver in registerBroadcastReceiver, and the mReceiverRegistered flag probably tracks whether that registration happened. I can't find an onDestroy that unregisters it, so the receiver leaks once the screen closes. I'll add an onDestroy that unregisters only when mReceiverRegistered is true, clears the flag, and then calls super. Checking the flag first matters because the registration may never have happened, for example if the permission is refused, and unregisterReceiver throws on a receiver that isn't registered. A test should open the screen, close it, and check that no receiver is left registered. It should also check that the logged text contains no password.